The oximeter parsing code reads saturation, pulse wave and warning values by passing a bare numeric format code (17) to the data reader. Nobody reading it can tell what that number means or confirm the bytes are meant to be read as unsigned single bytes. The reads should state their format by name. What the parser returns must not change.

In the saturation handler and in handler56, the code calls data.getIntValue(17, offset) at offsets 5, 3 and 4. The 17 is probably the value of the unsigned 8-bit format constant on Data, but the literal hides that. It also sits next to hand-rolled big-endian reads of boData for pulse rate and PI, which makes the single-byte reads look even more opaque. I want these calls to use Data.FORMAT_UINT8. That documents intent and guards against a mistyped code such as a signed or 16-bit format. I'm not switching these fields to manual Utils.unsignedByteToInt reads. The Data accessor returns a nullable Integer, and the null checks on saturation and pulseWave depend on that.

Before relying on this, I still need to confirm that FORMAT_UINT8 really equals 17 in the Data class, so behaviour stays identical. No other call sites need to change. A test should feed a frame with a byte above 0x7F at offset 5 and check that it comes back unsigned, and therefore over 100. It should also check that a frame too short for offset 3 still yields null and takes the "pulseWave is null" path.